The Unit return value is written through an unclear alias, E4.n_2.a, in lambdas and coroutines across the app. Readers cannot see that it is just kotlin.Unit. Every such place should refer to Kotlin's Unit instance directly. The MAIN_ROW analytics call in the tab selection handler should also go through a readable logger name.

The player-side kind-0 branch of TabSelectionHandler takes an int index and logs a MAIN_ROW event through E3.b_2.a with a RowEventLambda. If the index differs from selectedIndexState it calls selectMediaItem, and if it matches it calls togglePlay. The IO-failure branch sets the target's v flag to true. Both branches return E4.n_2.a. That value is assigned to kotlin.Unit locals elsewhere, so it is the Unit singleton under an unclear name, and the same alias appears in many composables and coroutines.

My plan is to import kotlin.Unit and return Unit.INSTANCE everywhere E4.n_2.a appears. That changes no behaviour, since it is the same object. Keeping a local alias would only preserve the indirection. Here I also route the row event through app.ringtone.Analytics.logEvent. I need to confirm that method exists with the same (String, lambda) shape as E3.b_2.a and that it still logs before the selection is handled. A test should check that selecting the current index toggles play, that another index selects that item, that the IO branch sets v, and that both branches return Unit.INSTANCE.